Several method names in the QuadaRix class say something other than what the methods do, and this misleads anyone reading the loading and sync flow. The check called isOfflineAllowed reports whether the device is online (and returns true before initialization), yet callers read it as a permission to work offline. The method that reruns only the failed loading steps is named as if it finished the venue sync, and the method that runs every loading step after the solution loads is named like an event callback. The names should describe the real behaviour. Nothing the code does should change.

Three names in this class no longer match their bodies. isOfflineAllowed has a comment saying it returns true before initialization and otherwise reports whether the device is online. Its callers treat it as exactly that. applyUserRoles logs "applyUserRoles is not available offline." when it returns false, and LiveDataSubscriber asks for the live-data model at once when it is true but otherwise waits for a network. Read as "offline allowed", each of these conditions looks inverted. The true meaning is "online", so I am renaming it to isOnline.

finishVenueSync is documented as rerunning the loading steps that failed in the last synchronization. It sleeps before each pass, reruns the failed steps, waits on a latch, and then hands initErrors back to onInitComplete. onInitComplete sends it back whenever a pass records errors. So it does not finish anything. It is one retry pass in a loop, and retryFailedSteps says that. onVenueLoaded is the method the solution load step calls back into. It reports a load error to the ready listeners, or otherwise runs all loading steps, as its javadoc says. runLoadingSteps fits better than a name that reads like a listener hook.

I am only renaming, not changing behaviour. I thought about also changing how isOnline treats the uninitialized case, since returning true there is a decision its callers probably depend on. But that is a separate change with its own risks, and mixing it into a rename would make both harder to review. The body of isOnline stays as it is, including the early return through DeveloperChecks.requireReady with warnOnlineNotInitialized.

The comments that name these methods have to change with them. That covers the comment in onInitComplete about sending a failed pass on as a new task, the stepError javadoc explaining how the retry knows which step to rerun, the note in loadDataSetIfReady about the latch, the closing comment of the retry method, and the comment where initErrors is reset before solutionLoadStep. Otherwise they would point at names that no longer exist.

isOnline is package-private and static, so its callers are inside the package. MPDataSetCacheManager.syncDataSet and the LiveDataSubscriber constructor call it and need the new name. The LiveDataSubscriber comment currently says "When offline use is allowed", which should become a plain statement about being online. onVenueLoaded is private, so only the lambda in the sync entry point uses it. finishVenueSync is package-private and final, so I still need to search the package for any callers beyond the BackgroundExecutor lambda in onInitComplete. While I'm at it, the same cleanup suits the listener names in MapControl and MapControlListeners, where the info-window close listener is stored under a name that suggests a click listener.

Because behaviour does not change, tests mostly need to compile and pass as before. Still, some things are worth pinning down. isOnline should return true before initialization and follow connectivity after it. applyUserRoles should still return without applying roles when isOnline is false. A pass with errors should still lead to another retryFailedSteps run on the background executor. A pass with no errors should still continue to location setup, display rules and state 7.